The binding classes for several layouts, including the order Rx details layout, look up their untagged views through an `R.id_2` class rather than the standard `R.id` resource ids. That reference is unclear and probably does not match the ids the layouts declare, so the build or view lookup can fail. Every binding should resolve its views through the normal view-id resources, with the slot positions left as they are.

In `LayoutOrderRxDetailsBindingImpl`, the static initialiser fills `sViewsWithIds` with fourteen views that have ids but no binding tag. Examples are `linearLayout4`, `textView62`, `notesTitle`, `editNotes`, `ad_notes` and `keyboard`, mapped to slots 20 through 33. Every key comes from `R.id_2`. It is unclear why that class is used, and it is probably not where the layout ids live. Either the class does not compile, or the integers do not match the ids in the inflated layout, and then `mapBindings` cannot find these views. The fix is to key each entry on the matching `R.id` constant and keep every slot number exactly as it is. The constructor reads views out of the bindings array by those indices, so changing or renumbering them would hand the wrong view to the wrong field.

Other ways around this, such as adding an alias class or looking views up by tag, would hide the mismatch instead of fixing it. The same pattern appears across many binding implementations, for example `ItemClinicCheckoutBindingImpl`, `LayoutReturnShipmentHeaderBindingImpl` and `FragmentRewardsBindingImpl`, so each one gets the same swap. I still need to search the project for any remaining `R.id_2` uses. A test should compile the module, inflate this layout through its binding, and confirm that views such as `keyboard` and `editNotes` are non-null and have the expected ids.